In PrivacyPolicyActivity, the agreement prompt "请先阅读并同意《隐私政策》和《服务协议》" gets two clickable spans held in variables named clickableSpan1 and clickableSpan2. The names say nothing about which link each one is, so a reader has to work out the setSpan offsets to know which span covers 《隐私政策》 and which covers 《服务协议》. That is easy to get wrong when the links or the prompt text change. The variables should be named for the document each one links to. Behaviour must stay exactly the same.

Right now the method builds a SpannableStringBuilder from the prompt and creates two anonymous ClickableSpan instances. It attaches the first from ssb.length() - 13 to ssb.length() - 7 and the second from ssb.length() - 6 to ssb.length(), both with SPAN_INCLUSIVE_EXCLUSIVE. The existing comments explain that the first range covers 《隐私政策》 and the last 6 characters are 《服务协议》, but the variable names clickableSpan1 and clickableSpan2 only give an order. I'll rename them to privacySpan and agreementSpan so each name says which document it belongs to. This matches the same cleanup in other classes, where gameNameViewHolder1 becomes holder and ret becomes chosenText.

This is a pure rename. Each span is declared once and used once in its setSpan call, so those four places are all that change. The onClick bodies, the noteClick, score, logStep and checkpoint calls, the offsets and the flags all stay as they are. I considered replacing the hard-coded end-relative offsets with indexOf lookups, since the comments warn that editing the text shifts them. That would change behaviour and belongs in a separate change. No test needs to change. The thing worth checking is that tapping each bracketed title still runs the same handler as before, and that the project compiles with no other reference to the old names, which probably don't exist outside this method.